Several shared classes used by the editor's cover page have been moved to new packages: the color picker view model, the effect adjust view model, the sticker view model and the sticker download manager. The cover page still imports them from their old locations, so it no longer compiles. It needs to point at where these classes now live.

The cover fragment imports ColorPickerViewModel, EffectAdjustViewModel and StickerViewModel2 from the presentation.viewmodel package, and StickerDownloadManager from the unnamed package. Those classes have been moved as part of a wider reorganisation. The color picker view model now sits with its view under common.view.colorpicker, the effect adjust view model under presentation.effect.adjust, the download manager under common.downloader, and StickerViewModel2 now lives in the unnamed package. The old import paths therefore point at nothing. Only the imports need to change. The names and usages in the fragment body stay as they are, so nothing beyond the import block should need touching. I am not adding typealiases or re-exports at the old locations, because that would leave two paths for the same class and hide the move.

EditorViewModel2, StickerTrimViewModel and TextEditorViewModel keep their presentation.viewmodel imports, so I should confirm those classes really did not move. Other fragments and DI modules that import the moved classes probably need the same update. A successful compile of the module is the main check. If there is an existing smoke test that inflates the cover fragment, it should still pass.